ADriveReceiver still logs incoming broadcast actions through LogUtils.d from the utilcode package, which the build no longer offers under that name, so the receiver probably fails to compile. It should log the same action and message through the logger the package now provides.

Right now onReceive returns early on a null intent. Otherwise it reads the action and, when that is non-null, logs a debug line with the action and the "message" extra through LogUtils.d. It then maps the action onto an AliyunpanAction constant, where valueOf throws for any unknown name. The only thing I need to fix is the logging reference. In com.blankj.utilcode.util the entry point is now z_2, and its call with the same single-string signature is probably a. The name is unclear, but it is what the package offers.

I am swapping the import and the one call and keeping the message text exactly as it is. I am not switching to android.util.Log, even though it is already imported, because that would change the tag and the output routing. Other files that still import LogUtils probably need the same change, and I still need to check them. A test should confirm the receiver compiles and that a known action still reaches the dispatch path with the same log text.